The car screens test class covers the dashboard, info pages and cycling track, but not the first thing a new user does: open the car from the device picker, search, and connect. Nothing checks that search asks for Bluetooth permissions before scanning, asks to turn Bluetooth on, lists the nearby car, and opens the dashboard named after it once a tap connects. Nothing checks the refusal path either: a user who denies the permissions should be sent to the app's settings page, and no scan should start. I want both journeys covered so that regressions in onboarding show up.

Today CarScreensTest runs under Robolectric and exercises screens that assume a car is already present, such as the cycling track fed with fake GPS fixes. The search-and-connect flow in ActivityDeviceMain and DeviceSearchFragment has no test at all. That flow crosses several boundaries: a runtime permission prompt, a request to enable Bluetooth, a scan, a tap on a discovered device, and a fragment transition to the dashboard. Any one of them can break without the existing tests noticing.

I start the journey from ActivityChooseDevice and click its car tile, then take the intent it starts and build ActivityDeviceMain from that. Building ActivityDeviceMain directly would be shorter, but it would skip whatever extras the picker puts on the intent. I would rather the test see exactly what a user sees. After setup I idle through CarHost so that deferred work settles. With no saved car, the search fragment should be found by DeviceSearchFragment.FRAGMENT_TAG, and no activity should have been started yet, because opening the screen must not prompt by itself.

Robolectric does not answer permission requests, so I write a small step that does it the way a user would. It clicks search_device_btn, takes the last requested permission from the shadow activity, and asserts that BLUETOOTH_CONNECT is among the requested permissions. It then fills a result array with granted or denied. When granting, it also grants those permissions on the shadow application, because the app probably re-checks with checkSelfPermission and would otherwise still see them as missing. Finally it calls onRequestPermissionsResult with the real request code and idles. Reading the code from the request rather than hard-coding it keeps the test tied to whatever the activity actually asks for.

In the granted case, Bluetooth starts off, so the next started activity should carry BluetoothAdapter.ACTION_REQUEST_ENABLE. I then switch Bluetooth on through CarHost. With the Vehicle stub advertising at CarHost.ADDRESS, I wait up to 30 seconds of idled time for the search fragment's deviceCircle container to hold a view keyed by the vehicle's address. I also check that gistTv shows search_tips_search_yes. Clicking that view should bring the selected device to state id 3, which is probably the connected state; I should confirm that value in the device class. Then the search fragment should disappear, and tv_blue_tooth_name should show the vehicle's name. I poll with idleUntil rather than idling a fixed amount, because scan and connect timing depend on the stub.

In the denied case, the latest dialog should be showing. It is an AppCompat AlertDialog, so I cast to that type and click its positive button, then idle the main looper. The started intent should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and isScanStarted must stay false, which pins down that a refusal never reaches the scanner. Each test calls CarHost.registerService first so the Bluetooth plumbing is in place. I need to check that CarHost.idle, idleUntil and bluetoothOn, the Vehicle stub, and the fields deviceCircle.deviceContainer.deviceViews are reachable from the test package as written. If not, they need their visibility widened.

I also add a tiny lookup for tagged DialogFragments, since the connect dialogs come next and will need it. Both tests only add coverage; neither changes app behaviour, so nothing else in production code should need to move unless those accessors turn out to be private.